The new post flow keeps a message and a flag that say something should be shown to the user, but nothing ever appears on screen, so users never see that feedback. When the flag is set, the message should pop up in a simple dialog that the user can close.

NewPostFlow already holds two pieces of state, showDialog and message, and other parts of the flow probably set them when something needs to be told to the user. The function ends after a `when` block without any composable that reads showDialog. So setting the flag does nothing visible. The fix is to render something whenever showDialog.value is true and to clear the flag when the user is done with it.

I'll use Material's AlertDialog, with the message text as its body and a single "OK" TextButton. This fits the androidx.compose.material imports the file already uses for Card and Checkbox. A Snackbar would need a scaffold host, and the existing state is plainly named for a dialog. The dialog goes after the `when` block, at the end of the composable. Both onDismissRequest and the OK button set showDialog.value to false, so tapping outside and tapping OK behave the same. AlertDialog and TextButton need new imports. A test should set showDialog, check that the message and "OK" appear, tap OK, and check that the dialog is gone.